Tidy up the effect dialog builder. The builder's constructor parameter has a misleading member-style name, and the check for whether any sound effect is applied stores its result in a throwaway local before returning it. Make both read cleanly without changing behaviour.

The builder inside EffectDialog takes a Context named mContext, a prefix that by convention marks a field, not a parameter, and then assigns it to this.context. Renaming the parameter to context matches the field and reads naturally, with the explicit this. keeping the assignment unambiguous. In isEffectApplied, the code computes a boolean isEffect from eqPreset, styleIndex, soundFieldIndex, effectIndex and environmentIndex each being non-zero, then returns it on a separate line. Returning the expression directly removes the redundant local and blank line.

Neither edit alters behaviour: the condition stays the same OR of five "!= 0" checks, and the constructor still stores the given context. Since the parameter name is not part of any call site, callers need no changes. If a test exists, it should still pin down that isEffectApplied is false only when all five indices are zero and true when any one is set.